The helper class that installs downloaded APKs spells its install methods "installPackge" everywhere: the public entry points that take an APK path or a download id, and the private helpers behind them. Every Kotlin call site has to repeat the typo, which makes the API awkward to search for and easy to mistype. The SDK version checks also mix raw numbers like 23 and 26 with named version constants, so it is hard to see which Android release each branch targets. Please correct the spelling to installPackage across the class and its callers, and make the version gates readable, without changing install behaviour.

The class exposes two public install overloads. One takes a context and an APK path. The other takes a context, an APK name and a DownloadManager id. Both pick a route by SDK level: a plain file or DownloadManager URI below M, a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION below 26, and otherwise a helper called installPackgeAPI28 that checks canRequestPackageInstalls and shows a permission dialog if needed. Every route ends in a private three-argument overload that adds FLAG_ACTIVITY_NEW_TASK, logs the URI, sets the package-archive MIME type and starts the activity. All of these methods, public and private, carry the misspelled name.

The need is naming and readability, not behaviour. The typo has spread into every caller: the tab item view model, the ad view model, and five places in Imodel where a file ending in ".apk" gets installed. The raw 23 and 26 in the conditions sit next to Build.VERSION_CODES.M in the first check, so a reader has to remember that 23 is M and 26 is O. The path overload also computes apkName from the last '/' and never uses it. That is dead code, and I will drop it.

I will rename all the overloads and the API28 helper in one pass and update the Kotlin callers together. Keeping a deprecated alias under the old name would spare callers, but every caller I know of is in this project and can be updated at once. An alias would only keep the typo alive. For the conditions, I will write 23 as Build.VERSION_CODES.M and 26 as Build.VERSION_CODES.O. These are the same values, so each branch still runs for exactly the same SDK levels.

Writing the constants out makes one oddity plain. In both public overloads the second branch tests `< M`, and the first branch already catches everything below M, so the second branch can never run. It was just as unreachable with the literal 23. Removing it or changing its bound is a real behaviour decision, because in the download-id overload that branch uses Uri.fromFile on the queried download instead of the DownloadManager URI. It deserves a separate look rather than being slipped into a rename. The name installPackageAPI28 is also unclear, since it handles O and above, not only 28. I keep its meaning as it is and just fix the spelling.

Beyond the callers listed, I still need to search the whole project, including any Java sources and any string-based references, for "installPackge" so nothing is left pointing at the old name. Because Kotlin and Java are compiled together, a missed call site will probably show up as a compile error rather than at runtime. That makes the full build the main check.

For tests, the point is that behaviour stays the same across versions. A test run at SDK levels just below M, between M and O, and at O and above should confirm the following. The intent has ACTION_VIEW, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. A file URI, or for the download-id overload the DownloadManager URI, is used below M. A FileProvider URI with the ".fileProvider" authority and the read-grant flag is used from M up. At O and above, the canRequestPackageInstalls gate decides between starting the install and showing the dialog. Both public overloads should be covered, and the callers should still catch IllegalArgumentException from a bad FileProvider path.